The service that sends GPS for an order detail builds its home intent with a bare number as its flags, so nobody can tell which launch behaviours it asks for. The flags should read as named Intent constants, with exactly the same launch behaviour as now.

In OrderDetailSendGpsService, homeIntent targets AActivity with ACTION_MAIN and CATEGORY_HOME, then calls addFlags(329252864). That is 0x13A00000. It breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those five add up to the same value with no leftover bits. The same cleanup is going into OrderDetailActivity and PickupConfirmActivity, where 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY and the gravity, window and toast magic numbers become named constants.

I could leave the decimal value with a comment or write it as a hex literal. Neither says what the flags mean, and a comment can drift from the code. OR-ing the SDK constants documents the intent and compiles to the same int. I am only making it readable: whether these flags all make sense for a home intent is a separate question, and I keep the set unchanged. A test should check that homeIntent.getFlags() still equals 329252864.